The untrusted-chat banner offers only two things today: tapping its text files a complaint, and tapping the close icon just hides the banner. The chat screen is never told whether the user accepted or declined the unknown contact. Both taps should instead report to the chat screen: the text accepts the chat, the close icon declines it. If nothing is listening, both taps should do nothing.

Right now `UntrustedChatView` exposes `complaintListener`, an `ActionListener`. Tapping `untrustedText` calls `onAction()` on it when it is set. Tapping `close` calls `com.bumptech.glide.c_2.G(this)`, a helper whose intent is unclear; it probably just hides the view. So the screen hosting the banner gets at most one signal, a complaint. It never learns about the close tap, and it cannot treat the banner as an accept-or-decline choice. I want one listener that handles both outcomes. The messaging feature already has `DialogConfirmListener`, so I'll type the field with it and drop the generic `ActionListener`.

Rather than two lambdas that each do a null check, I'll use one small click-listener class that holds the view and an int flag, 1 for the text (accept) and 0 for close (decline). It reads the listener when the tap happens and does nothing while the listener is null. The field becomes `chatListener` and is marked `@JvmField`, because the presenter side is probably Java and should assign the field directly. Every caller that sets `complaintListener` still needs a look and has to move over. A test should check that the text tap gives accept, the close tap gives decline, and that a null listener never crashes.